Several helpers in the Utils class have misleading or inconsistent names. The method that returns the app's internal version number as an int is called getAppVersionName, which suggests it returns the display version string. Callers can easily misuse it. It should be named getAppVersionCode so the name matches what it returns. The keyboard helpers also name their Context parameter inconsistently (mcontext, mContent), and a local JSON variable uses an odd name. These should read cleanly and consistently. No behaviour should change.

The method now called getAppVersionName is documented as returning the internal version number (获取内部版本号). Its return type is int, and its body starts with an int version of 0 and asks the context's PackageManager for package data. On Android, "version name" means the human-readable string and "version code" means the integer, so the current name points readers the wrong way. I'm renaming it to getAppVersionCode rather than changing it to return a string. Callers use the int today, and changing the return type would alter behaviour instead of just fixing the label. The signature otherwise stays the same: static, int return, a single Context parameter.

The rest is cosmetic. hideSystemKeyBoard takes mcontext, and both showSystemKeyBoard overloads take mContent, which reads like a typo for content. I'm giving all three the same name, mContext. In the URL-parsing helper, the local JSONObject is named JString, which looks like a type name and implies a String. I'm calling it json. None of this touches logic. The same keys (param, CBPluginName, CBTagName) are still read with getString. The existing comment still holds: if one key is missing, getString throws, and the returned map keeps only the keys put before it. Parameter and local renames are invisible to callers, so those need no follow-up.

The method rename is the one part that reaches beyond this file. Any code that calls Utils.getAppVersionName has to switch to getAppVersionCode, or the build breaks. I still need to search the project for such calls, including any reflective or string-based references, before treating this as done. A test should check that getAppVersionCode returns the same int the old method did for a given context. The keyboard helpers and the URL parser only need their existing behaviour to stay the same.